When an article's content changes on the server, a later start of the app still shows the old version. Any resource file that already exists in the article's root is kept, even if the server's manifest now lists a different md5 for it. The stored files should match what the manifest describes, so that updated articles show their new content after a later start.

Right now the loop over `_article.getManifest().resources` in ArticleContentDownloadOperation only checks `new File( _article.getRoot(), resource.href ).exists()`. Once a file has been downloaded it is never fetched again. So when the server changes a resource and its manifest carries a new md5, the stale file stays and the article shows old content. My fix is to build the File once and also re-download when the manifest gives an md5 and the file's md5 differs from it. I compute the hash with Guava's `Files.asByteSource(file).hash(Hashing.md5())`, and compare case-insensitively because the manifest's hex case may vary. I could compare timestamps or sizes instead, but the manifest already carries md5s, and a same-size edit would slip past a size check. When `resource.md5` is null, the old existence-only behaviour stays, since there is nothing to compare. Hashing reads the whole file, so it may throw IOException; I'll check the method's signature allows that. The class comment needs updating too.

A test should start the app once, change a resource and its md5 on the served content, and start again. It should then see the new content. It should also check that with the server stopped, the stored content still shows.